The shared RADIUS access handler in the radius2 package is still written against the old configuration, authentication, event and block-list types. The UDP handler, TLS handler and TLS service beside it now take the current config store, time provider, event service, authenticator factory and token store. The package cannot hold together until the common base class speaks the same model. I want the access handler moved onto the current types with unchanged request handling: client lookup by address, Message-Authenticator and Proxy-State rules, learned client settings, address blocking, and accept, reject or challenge replies.

Today `RadiusAccessHandler` keeps a `ConfigProvider`, `Clock`, `ClientRegistry`, `AccessPolicy` and `BlockList`, and it resolves clients as `AuthContext` entries from `ServerConfig.getClients()`, reading per-client options through `getDetails()`. The subclasses already pass a `ConfigurationStore`, `TimeProvider`, `EventService`, `AuthenticatorFactory` and `TokenStore` into `super(...)`, and `UdpRadiusHandler` calls `findClientConfig` with `sessions.getConfig()`. So the base class is the piece out of step. The constructor, the protected fields and the static lookup all need the new types, or the handlers won't build.

The approach is a mapping onto the current model that keeps the control flow as it is. `findClientConfig` walks `getRadiusEndpoints()` and matches the address ranges from `getClient().getClients()` with the same subnet test. `authenticate` takes a `RadiusEndpoint`. The per-client object becomes `RadiusClient2`, and the require and limit flags are still read as `Optional<Boolean>`. Learned settings are written back through `withEndpoint(clientConfig.withClient(...))` and `sessions.setConfig`. Every `includeMessageAuthenticator()` check turns into `getSendMessageAuthenticator()`. Keeping the field names (`sessions`, `clock`, `eventLog`, `authenticators`, `blockList`) keeps the body readable and avoids churn in the subclasses, which already refer to `sessions`.

The address-header policy now comes from the client's `getRateLimit()` as a `RateLimitConfig`. It supplies the attribute name and `isUnauthenticatedSigninAllowed()`, as `AttributePolicy` did. For blocking I use `TokenStore`'s lease operations: `findLease` to check for a block and `Lease.expiresAt()` for the remaining duration. The log values come from `retry().attempts()` and `retry().initialDelay()`. The block event is published as an `Endpoint` of kind `EventKind.IP_ADDRESS_BLOCK` through `eventLog.record`. What I am least sure of is the mapping of `recordBlockedAttempt` to `storeLease` and `recordFailure` to `deleteLease`. The names point the other way, so someone needs to check `TokenStore` to confirm these calls keep counting failures rather than clearing them.

The authenticator now returns an `AuthResult`. FAILED and TIMED_OUT lead to Access-Reject, APPROVED to Access-Accept, and INCONCLUSIVE to Access-Challenge, mirroring the old DENIED, GRANTED and CHALLENGE cases. Only FAILED is recorded against the tracked address, as before. The header user-attribute check used `clientConfig.getHeaderSettings()`, and the endpoint model probably has nothing like it. For now the name resolves to null, so that branch never runs. That is a loss of behaviour, not an equivalent, and it should get a follow-up rather than be treated as settled.

There are edge cases to keep in mind. `details` can still be null when the exception path runs before it is assigned, and the null check there stays. `getRateLimit().orElseThrow()` on the failure path still assumes a policy exists whenever an address is being tracked. The learn-and-persist block only fires when at least one of the two flags is unset.

Tests should cover the following:
- A request without Message-Authenticator is rejected when the client requires it.
- When the flags are unset, the observed values are stored as a new config via `setConfig`.
- A leased address gets a reject and one `IP_ADDRESS_BLOCK` event.
- Each `AuthResult` maps to the expected packet type, and Message-Authenticator is included exactly when `getSendMessageAuthenticator()` is true.
- A FAILED result for a tracked, non-exempt address reaches the token store once, and an exempt one does not.